The rename listener for files, along with several dialog and click listeners around it, refers to its collaborators through opaque short type names such as g_2, q_2 and l_2, and calls the callback through a method named j. Nobody can tell what kind of dialog, activity or callback is expected without tracing the types elsewhere. I want these classes to use the real, recognisable Android and Kotlin types so the code reads plainly and is easier to maintain. Behaviour must not change.

RenameFileListener holds a bottom sheet dialog typed as g_2, an activity typed as q_2 and a callback typed as l_2. After a successful rename it dismisses the sheet and calls callback.j with the new name. When the name is not accepted it casts the listener's Context to q_2, clears the field, sets the "please enter file name" hint and uses the cast activity to tint that hint. The names carry no meaning, and even the comment about the cast can only say the Context "must be a q_2". From how they are used elsewhere I take these to be BottomSheetDialog, AppCompatActivity and a one-argument Kotlin function. The other listeners, DialogClickListener, DialogDismissListener and ActionClickListener, use the same pattern with n_2, o0_2, a_2 and the same j and d calls. Those map to AlertDialog, AppCompatDialog, Function0 and invoke.

I am choosing to retype the fields directly rather than wrap them or keep aliases. That keeps every call site identical apart from naming. The j calls become invoke, and in Kotlin the l_2 casts become (Any?) -> Unit, which can be called directly. The constructor signature changes, so every caller that builds a RenameFileListener probably needs a look to confirm it already passes these concrete types. The Context cast is still unchecked: a Context that is not an AppCompatActivity still throws, the same as before. The comment should say AppCompatActivity.

A test should check three things. A valid rename still dismisses the sheet and passes the entered text to the callback exactly once. A null callback is still skipped. The rejected-name path still clears the field and shows the hint when the Context is an AppCompatActivity.